The conversation view model still sends messages and clears the typing flag through the auth object rather than the data repository. Messaging (sending text or image messages and clearing typing) should go through the repository, in line with the other conversation actions, so one layer owns conversation data.

Right now sendImageMessage and sendMessageAndStopTyping call auth.sendMessage with conversationId and fromUid, and sendMessageAndStopTyping also calls auth.setTyping before it sends. The sibling helpers for clearing typing, accepting chats and deleting conversations are moving to repo at the same time. If these two helpers stayed on auth, message writes would go through a different object than the rest of the conversation state. That split is what I want to remove. The repository's sendMessage takes convId and senderUid, so the named arguments need renaming. text and imageBase64 stay the same.

I keep the existing behaviour as it is. Image messages still carry empty text. Text messages still pass an empty imageBase64. sendJob is cancelled first. The setTyping call stays outside runCatching, so if it fails the send stops. I still need to confirm that repo.setTyping keeps the same signature and that repo is reachable from these extension functions. A test should check that both kinds of message reach repo.sendMessage with the right sender and fields, and that a failing setTyping stops the send.